The face panel and its list delegates decide what each row is by comparing `FaceInfo.type` against bare integers: 1, 3, 4, 6, 8, 9 through 15, and 0. Nothing in the code says what these numbers mean, so readers depend on scattered comments. A typo in one place would silently send an item to the wrong delegate or click path. I want every producer and consumer of these type values to use named values that say what each row kind is. The numeric values and the panel's behaviour must stay exactly as they are today.

Right now `FacePanel` builds its item list by assigning raw numbers to `FaceInfo.type`. The recent header gets 1, plain group headers get 4, and the custom group header with its "(n/m)" count gets 14. The add-custom guide row gets 9, the ace description row gets 10, and the "Lurk!" placeholder gets 3. The ace sub-panel list gets 11, 12 and 13. The same numbers are read back in several places: the scroll-to-anchor check, the `showFaceDetail` branches on 6 and 8, and a family of `ItemViewDelegate.isForViewType` checks. The click listeners and `FacePanelEmotionAdapter` also test for 0, 6, 8 and 15. The meaning of each number lives only in comments, so the number in a producer and the number in its delegate have to match by hand.

The fix is to give each value a name on `FaceInfo` itself. That way both the Kotlin panel and the Java delegates can refer to it the same way. The names are `DATA_TYPE_VIEW` (0), `DATA_TYPE_TITLE_RECENT` (1), `DATA_TYPE_GUIDE` (3), `DATA_TYPE_TITLE_EMOTE` (4), `DATA_TYPE_EMOTE_ALL_VIEW` (6), `DATA_TYPE_EMOTE_ACE` (8), `DATA_TYPE_ADD_CUSTOM` (9), `DATA_TYPE_EMOTE_ACE_DESC` (10), `DATA_TYPE_ACE_HEAD` (11), `DATA_TYPE_ACE_TITLE` (12), `DATA_TYPE_ACE_DESC` (13), `DATA_TYPE_CUSTOM_EMOTE_TITLE` (14) and `DATA_TYPE_CUSTOM_EMOTE` (15). They need to be compile-time int constants reachable as static fields from Java, so `FaceInfo.DATA_TYPE_X` reads the same in both languages.

I'm not turning `type` into an enum, even though the set of values looks enum-shaped. The field is a plain Int that is probably filled from data outside the panel and stored with recent faces through `fm.recentFaces`. Changing its type would ripple into serialization and every caller I haven't checked. Named int constants keep the field, its values and any persisted data identical, so the rewrite is purely textual.

The risky spot is the anchor-scroll condition in `FacePanel`. It relies on `&&` binding tighter than `||`. Types 4 or 1 match on an exact name, while type 14 matches on a substring because of its count suffix. When I swap in the names I have to keep the existing parentheses around the 4-or-1 pair and leave the grouping untouched. Otherwise the substring branch could leak into the exact-match case. The other subtle points survive a rename unchanged. Type 6 is checked before `isOpen` in `FaceIconSelectListener`, and in `FaceIconClickListener` open faces are handled before any type check. The adapter picks the gold lock by type 8 or 15 in one path and by tier in the other.

Every site that compares or assigns these numbers has to move together. That covers `TitleItemDelegate`, `AllEmotionDelegate`, `GuideItemDelegate`, `MoreGridDelegate`, `EmoteGridItemDelegate`, `AddCustomDelegate`, `TitleDelegate`, `GiftAceHeadDelegate`, `EmoteTitleDelegate`, `JoinDescDelegate`, `CustomEmoteTitleDelegate` and `ExtraGridItemDelegate`, plus the two click listeners and the emotion adapter. Any delegate left on a literal would still work, but it would defeat the point. I'll search for remaining `type ==` and `getType() ==` comparisons against digits after the edit. The comments that mention "type 6" or "head row (11)" stay accurate, because the values don't change.

A test should pin each constant to its old number, so a later edit can't silently renumber them. It should also check that for a `FaceInfo` of each type, exactly the expected delegate claims it. Finally, building the item list for a category 5 group with a view model should still yield a `DATA_TYPE_CUSTOM_EMOTE_TITLE` header that the anchor scroll finds by substring.